The view-id-to-slot table in `MapPanelBinding` keys many of its entries on bare integer resource ids. Nobody can tell which view a line refers to, and if resource ids are ever renumbered, those entries point at the wrong views or at none, with no compile-time warning. I want every entry whose view has a known resource name keyed on that name, as the other binding classes now are. Each view must keep exactly the slot it has today, so view lookup and binding behave the same.

In its static block, `MapPanelBinding` fills `sViewsWithIds` with keys that are raw literals such as 2131364819 and 2131362323, each mapped to a slot. The comment says the ids fill slots 1 to 56 with no gaps. A literal works only while the resource table keeps assigning that exact number. It also hides meaning: a reader cannot see that 2131364819 is `tv_value` or that 2131363035 is `iv_back`. The same literals appear in several other binding tables, so a drift in numbering would break all of them at once and quietly.

I am replacing each literal I can resolve with its `R.id` constant. I use the same mapping as the other bindings I am converting, so, for example, 2131364819 becomes `R.id.tv_value` and 2131364451 becomes `R.id.first_text` everywhere. That keeps the tables consistent with each other. I keep the slot numbers and the order of the calls exactly as they are. Slot positions drive `mapBindings` and the field assignments elsewhere in the class, so renumbering would be a separate and riskier change. The literals I cannot name with confidence, such as 2131363274 and 2131364868, stay numeric for now rather than being guessed at. A wrong name would be worse than an honest number. Those still need a look. Some resolved names, like `run_outside_eighth_image`, read oddly for a map panel. Why they fit here is unclear, but the number they replace is what counts.

There is one edge case. `SparseIntArray.put` overwrites on a duplicate key, so if two names resolved to the same id, a slot would vanish silently. I need to confirm that the constants I introduce are all distinct from each other and from the literals that remain. I also need to check that `R` resolves in this class's package, or add the import.

A test should inflate the layout and assert that each named view lands in the same binding field as before. It should also assert that the table still holds 56 distinct keys covering slots 1 through 56.